In the ZoomImageActivityTest, the test clicks the positive button on the alert dialog, then asserts that the activity is finishing and that imageBox is null. These assertions are unreliable because the dialog's click handling may not have run yet. The test should check the state after the click has been processed.

Right now the test waits for the latest alert dialog, clicks its positive button with performClick, and immediately checks zoom.isFinishing() and that imageBox is null. Under Robolectric's paused looper mode, the dialog's button click is probably dispatched to its listener through a message on the main looper. That would explain why the handler that finishes the activity and clears imageBox has not run by the time the assertions execute. SafetyActivityTest has the same shape: it clicks the negative button and then reads the next started activity to check for the call intent.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That needs imports for Shadows.shadowOf and android.os.Looper. This is deterministic, unlike reusing the polling await helper with a timeout. The assertions stay exactly as they are, so the test still requires that confirming the dialog finishes the activity and nulls imageBox.